The list adapters in the city-picker screens and the group screens set their row text through a view-holder method named `setText2`. The name is unclear, and it sits beside the ordinary text setter, so readers have to wonder whether the two behave differently. Every text binding should go through the standard setter, so there is one obvious way to put text into a row. Nothing visible should change: city names, first-letter headers, history keywords, highlighted search results, group names and member counts must render exactly as they do now.

In this activity, every `onBindItem` writes its labels through `holder.setText2`. That covers the selected and unselected city chips (`tvChoose`, `tvNoChoose`), the history rows keyed by `getKeyword()`, the nearby hot-city grid, the alphabetical list with its `tvCitiNameChar` header and `tvCitiName`, the sort-letter sidebar (`tvChooseSort`), and the search-result rows. Search results pass a `SpannableString` from `highlightText` into both `tvPublicShareName` and `tvCitiName`. The surrounding logic stays as it is: the `setGone` toggles, the position-0 icon in the history list, and the click listeners.

The problem is the naming. `setText2` is an unclear name, and call sites elsewhere use `setText2` too while an ordinary `setText` sits beside it, so the holder probably carries two setters that do the same thing. Leaving one screen on `setText2` keeps the second name alive. I could add a comment or a deprecation note to `setText2` instead, but that keeps the ambiguity. Pointing every caller at `setText` lets the extra name be dropped later without touching call sites again. The same pattern repeats in `NearbyChooseCityActivity`, `ChooseCityActivity`, `PublicShareGroupActivity` and `MyGroupActivity`, and probably in more adapters, so I'll sweep them all together. Any file still calling `setText2` will be a compile-time problem once the name goes, so a project-wide search is needed.

The main thing to check is the signature. The search rows pass a `SpannableString`, so `setText` on `ItemViewHolder` must take a `CharSequence`, not only a `String`, or the highlight spans could be lost or the call might not compile. I still need to look at whether the two methods differ in how they handle null or empty values. If `setText2` guarded against a null name or keyword and `setText` does not, rows with missing data could behave differently. The member-count label in the group screen already builds its string only when the count is non-empty, but city and group names come straight from the models.

A test should bind each adapter with representative items and assert the text in each target view. It should cover a selected and an unselected city, a history list where position 0 shows `ivNoChoose` and later rows hide it, and a first-letter header both hidden and shown. It should also check that a search result keeps its spans in `tvCitiName`, and that a null or empty name renders the same as before the switch.